Two things misbehave on the chess board. Starting a new game through the shorter bStartNewGame overloads that take a FEN string ignores the supplied position, so the game starts from the default setup instead. And when a premove is queued, dragging a piece on the player's own turn leaves it sitting where it was dropped until something resets the board. Both should behave sensibly: the FEN should be honoured, and the dragged piece should snap back to its square.

The two convenience overloads, one taking (gtype, playercolor, aFen) and one taking (gtype, playercolor, tc, aFen), forward to the full bStartNewGame but pass an empty string in the FEN slot. The aFen argument is silently dropped. The fix is to forward aFen in that position and keep the empty moves string and the true flag unchanged. Callers that pass an empty FEN should behave as they do now. Those passing a real FEN will now get that position, which is what the signature promises. A test should start a game with a non-standard FEN through each short overload and check the resulting position.

In the move handler, when premove.getFirst() is non-null, the code returns at once, and the comment admits the piece stays where it was dropped. I don't want to change the rule itself: the user still has to delete the premove before a normal move goes through. I only want the visual state to be correct. So before returning I put aPieces[iAreaFrom] back with setArea(iAreaFrom) and call updatePosition() so it redraws on its origin square. A test should confirm the piece's area is its origin square after an ignored drop.